Several logging methods in the ad tracker have parameter names that do not match what their callers pass. In logAdAction, logClose, logDownloadStart and logDownloadSuccess, the last string is named cost, action or is_horizon, although callers probably pass the ad format. In logPullFail and logPullSuccess, the value reported as "tm" is named fail and pull_start_timestamp, which do not say what the number means. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real values, and nothing that is reported should change.

Right now logPullFail writes its first string argument into the report map under "tm", and logPullSuccess does the same with its second argument. The names fail and pull_start_timestamp suggest a failure flag and a raw start time. I think the callers actually compute how long the load took and pass that, so I'll call both parameters loadDuration. The trailing string in logAdAction (cost), logClose (action) and the two download loggers (is_horizon) matches how logPullFail and logPullSuccess take an adType string, so I'm naming it adType in all four. I still need to look at the call sites to confirm they really pass an ad format and an elapsed time there. If some call site passes something else, that is a separate bug, and a rename would only hide it.

I'm only renaming, not changing types or wrapping the values in a small object. Java parameter names are not part of the call contract, so every caller keeps compiling without edits and the reported map stays byte-for-byte the same. Switching the durations to a long, or adding an ad-type enum, would touch every call site. It would also risk changing the "tm" string format the backend expects, and that is out of scope here.

One thing I have to check is whether any of the four method bodies still use the old names (cost, action, is_horizon). If one does, it fails to compile unless I rename that use too, or there's a field with the same name that would silently win. The compiler catches the first case but not the second, so I'll read each body all the way through. While I'm cleaning up names, the loop variable forumUrl in ImpressionTracker's click-tracker reporting is also misleading. It iterates content.click_trackers, so I'll rename it to trackerUrl. That is also purely local and doesn't change behavior.

A test should pin down that behavior is unchanged. Calling logPullFail and logPullSuccess with a known duration string should still put exactly that string under "tm". logPullFail should still record format as the lowercased ad type and tagid as the ad unit id. Click-tracker reporting should still call reportUrl once for each entry in click_trackers.